The watch's listener service manages its Google API connection inside one anonymous callback in onCreate. Only a successful connection does anything. A suspended connection is silently ignored, and a connection that fails is never listened for at all. The work done on connecting (fetching the images and pushing the stored data items into the settings) is buried in that callback, so it cannot be triggered or checked on its own. I want connection events, failures included, handled in one clear place. The connect-time sync should be a plain entry point on the service that tests can exercise.

Right now onCreate builds the GoogleApiClient with Wearable.API and an inline ConnectionCallbacks. Its onConnected logs, calls ImageManager.updateImages on the client, and then fetches all data items through Wearable.DataApi.getDataItems. In the result callback it hands every item to SettingsManager.updateSettings, whatever its path. onConnectionSuspended is empty, and nothing is registered for connection failures. That is the gap. A failed connect leaves the service with no images and no settings, and nothing reports why. Keeping all of this in an anonymous class also makes the connect-time behaviour hard to reach from a test.

I'll build the client bare and move the connection handling into a separate listener class that takes the service and the client. That one object is registered through registerConnectionCallbacks and registerConnectionFailedListener, so success, suspension and failure all go to one place. I could bolt an addOnConnectionFailedListener onto the builder instead, but that would only grow the inline block. The service keeps a public googleApiConnected method holding the existing body unchanged: the same log line, the image update and the per-item settings loop. The listener calls it once connected. I still need to decide what the listener does on suspension and failure, probably at least log. The android.os.Bundle import goes, since the service no longer receives the bundle.

Ordering matters. The googleApiClient field has to be assigned before the listener is built, and both registrations have to happen before connect(), or a fast onConnected could be missed.

The test should play the phone. It puts an /images map holding a.png and b.png, plus a /settings map with language nl, then starts the service. It polls, because images arrive on their own thread, until exactly those files are stored with the right pixel colours. It should also check that the language setting was applied.